The OCR result submit callback still builds against the old library classes: the old request-callback base, the old dialog helper, the old submitted-event class and an event bus reached through an unclear single-letter class. The rest of the invoice module has moved to the shared API callback, the shared dialog factory and the standard EventBus. This callback needs to use them too, so the module compiles and behaves the same as before. After a successful submit, other screens must still be told about it. When the server asks for confirmation, the user must still get the resubmit dialog.

Right now the callback extends RequestCallback<InvoiceInfo>. On success it removes its fragment through fragment.listener.onRemove, with no null check, and then calls c_2.e().c(new InvoiceSubmittedEvent()). On failure it hides the loading. For code 500411 it uses DialogUtils.showConfirm to ask the user whether to resubmit, with a confirm listener and a cancel listener, and for any other code it shows a toast. The neighbouring files, OcrResultFragment and other screens such as DepartmentActivity and TakePictureActivity, now use ApiCallback, DialogFactory.showConfirmDialog and EventBus.getDefault().post. The old imports are probably no longer there, so this class has to follow.

I'll change the base class to ApiCallback<InvoiceInfo>, show the dialog with DialogFactory.showConfirmDialog using the same arguments, and post InvoiceItem on EventBus.getDefault(), since InvoiceItem seems to be the event type the other files now use. I'm keeping the logic as it is: the 500411 branch, the Chinese dialog strings and the order of removing the fragment first and then posting the event. I still need to check whether ApiCallback's failure hook has the same name and signature as the overridden method here. DepartmentActivity had to rename onError to onFailure, so the same may apply. ResubmitConfirmListener and ResubmitCancelListener take this callback and may need small changes. Subscribers that listened for InvoiceSubmittedEvent also need a look so they react to InvoiceItem. A test should check that a successful submit removes the fragment and posts exactly one event. It should also check that code 500411 shows the confirm dialog and that any other code shows a toast.